The code does not compile. The global AWT event listener reaches MouseFocusTracker through a method name that is not declared, and the focus-request runnables are built from a class name that is stale. The project needs to build again, with mouse-driven focus tracking behaving exactly as before.

Right now MouseFocusTracker.handleEvent and getFocusOwner are private. GlobalEventListener is a separate class and calls MouseFocusTracker.access$200(evt), an unclear name that MouseFocusTracker never declares, so the call probably fails to resolve. OptionsStore has the same pattern: propagateChange, reloadLanguage, lookupName and fillModel are private static but are needed from outside their class. I could nest the listener inside MouseFocusTracker, or add a public wrapper. Making these methods package-private is smaller, keeps them out of the public API, and lets the listener call handleEvent(evt) by its real name. I'll open up getFocusOwner the same way, since other classes in the package probably use it.

The two invokeLater calls build FocusTask objects. I'll switch them to FocusRequester2, keeping the same (Component, boolean) arguments. I still need to check that its constructor and run behaviour match what FocusTask did. The event logic itself stays unchanged, including the check for ID 504 with non-zero modifiers. A test should push a mouse event through GlobalEventListener.eventDispatched and confirm it reaches handleEvent and queues the focus request.